TicketLayout refers to its outline's clip holder through a lazy-value type from a package that other classes no longer agree on. Several files each import their own copy of the same lazy holder. The file should use the single shared lazy type so the project compiles consistently.

In onLayout, after super.onLayout, I read renderModel's clipHolder into a local declared as lazy.LazyValue, then read cornerRadius and layout. Other classes point at the same concept under different packages: app.kotlincore.LazyValue, app.core.LazyValue, app.lazy.LazyValue. Those are being moved onto jd.j_2 in the same pass. The j_2 name is unclear, but it appears to be the shared type. If TicketOutline's clipHolder is declared as j_2, the local here probably no longer type-checks against lazy.LazyValue, so the import and the local's type both need to change.

I'm changing only the import and the declared type. I keep the local name lazyValue and leave the path-building logic alone, so the comment about onSizeChanged setting ready still holds. An alias or wrapper class would only add another layer on top of one that is being removed. I still need to confirm that TicketOutline's clipHolder is declared as j_2, and that the methods called on it exist on j_2. A test should check that the module builds and that the rounded clip still appears after the first layout.